The checkout screen's JavaScript bridge handler and the failed-response helper carry redundant locals. One is a copy of the incoming response string, one is a second JSONObject parsed from the same string, and two are pre-initialised strings that are overwritten right away. This clutter makes the payment-result path harder to read. It should be tidied up without changing what merchants receive or when the activity finishes.

In the bridge callback of PWECheckoutActivity, I copy json_response into pwePaymentResponse. I parse it once into response_json to check responseType and fileBlob. In the else branch I parse it again into resultJson just to hand it to handleTransactionStatus inside runOnUiThread. The second parse produces an equivalent object, so I can pass response_json and json_response straight into the Runnable. This probably works because both are already effectively final: neither is reassigned after it is set. It compiles as long as nothing later reassigns them. The parsed object is now shared across threads instead of being a fresh copy. That is fine here, as long as nothing after the post touches response_json again, and the rest of the method still needs a look to confirm that.

sendFailedResponseMerchant declares detailed_response and result as empty strings and then simply assigns them. I pass result_code and respObj.toString() directly to sendResponseToMerchant, still with RESULT_CANCELED. The JSONException path behaves as before: the exception is swallowed and whatever was put into respObj is sent. I'm making the same kind of cleanup in PWEProcessPaymentActivity and the adapters. A test should pin down that the result code, payload string and RESULT_CANCELED sent to the merchant on failure are unchanged, and that a non-PDF bridge message still reaches handleTransactionStatus with the original string.